The Robolectric tests each poll for asynchronous results in their own way. CloudSyncTest and WifiSocketTest borrow a helper from WifiConfigTest. OneLineTest has a private loop with its own ten-second deadline and then follows up with null checks. HCActivityTest wraps every wait in an assertion. Because of this, a timeout behaves differently from suite to suite, and a test can carry on past a condition that never became true. The goal is for every test to wait the same way, with a wait that fails the test by itself when its condition never holds.

CloudSyncTest statically imports `until` from WifiConfigTest. It uses it after login to wait for the device row, after the rename, after the delete, and around the group create, edit and delete calls, where it counts the results. So one test class depends on another test class for its timing. OneLineTest has `idleUntil` instead. It idles the main looper in 50 ms steps with 20 ms sleeps until a ten-second deadline, then idles another 500 ms, and returns quietly on timeout. That quiet return is why `nextIntent` and `open` need an `assertNotNull` afterwards. HCActivityTest's `waitFor` returns a boolean that every caller has to wrap in `assertTrue`. None of this is wrong on its own, but each suite has its own timeout semantics, and forgetting the wrapping assertion means a missed condition passes silently.

My plan is for all of these to call one `waitFor` that the test classes pick up unqualified, probably from AppTest. It should throw when its condition is still false at the deadline, so callers stop asserting on its result. I'm not keeping `until` as a shared static and pointing everything at it. A cross-test static import is exactly the coupling I want to remove, and a helper that lives on the base class is already in reach of every subclass. For CloudSyncTest the work is mechanical: drop the static import and rename each call. The conditions stay as they are, including the `results.size() == 2` and `== 3` counts, which depend on `into(results)` appending once per callback.

The same switch applies elsewhere. WifiSocketTest drops its `until` import. OneLineTest deletes `idleUntil` and the `assertNotNull` checks that followed it. Its `tap` now idles the looper for 500 ms, so clicks fall outside ViewUtils' 500 ms per-view throttle. HCActivityTest unwraps its `assertTrue(waitFor(...))` calls. I still need to check whether anything else imports WifiConfigTest's `until`, and whether it can go once the last caller moves. I also need to confirm that the shared helper keeps idling the main looper while it polls, as `idleUntil` did. Otherwise callbacks posted to the main thread would never run, and the waits would time out.

For tests, the existing suites are the check. CloudSyncTest should still pass the rename, delete and group round-trips, and its final `assertFalse(results.get(2) instanceof Exception)` should still see the delete outcome at index 2. More importantly, a condition that never comes true now has to fail at the wait itself, with no later assertion needed to catch it. I can confirm this by making a CloudSyncTest wait impossible on purpose and checking that the test fails there instead of moving on.